The VIP purchase screen (VipLayoutA) still builds and positions its views with an older, scattered set of view helpers. Several sibling screens, including the Alipay and purchase layouts and the recording screen, are moving to one shared helper vocabulary, so this screen should follow. Until it does, the project carries two overlapping helper APIs, and names like `allClickableFalse` or `bind` hide what they actually do. The screen must look and behave exactly as it does now: same margins, insets, click effects, plan switching, legal links and bottom-up layout order.

Right now VipLayoutA pulls its helpers from the old `views` names. It uses `margins` for layout params, `bind` for click listeners and `allClickableFalse(top/bottom = true)` for what is really system-inset handling. It gets feedback from `clipToOutline(this)` and `applyStyle(this)`, and resources from `color`/`string`. Measurement comes from `heightOf`, `measuredHeightOf` and `bottomOf`. Positioning uses `layout(gravity, x, y)` and `layoutAt`, and `selectableBackground(view, …)` and `gradientBackground(view, …)` take the target view as an explicit first argument. The confirm button comes from `buttons.confirmButton`. The sibling layouts are switching to a single set, `setMargins`, `onClick`, `applyInsets`, `clickEffect`/`textClickEffect`, `colorOf`/`stringOf`, `measuredHeightWithMargins`, `place`, plus `addIconText` from `app.ui.builders`. This file is one of the last holdouts.

I'm doing a mechanical rename to the shared helpers rather than leaving thin aliases in place, because aliases would keep both vocabularies alive and the misleading names would keep spreading. Where the old helper took the view as a parameter, I'm moving `gradientBackground` to the receiver-style form so the call reads like the rest, and the selected/unselected background now builds its drawable without taking the view. `stateDrawable(normal, selected)` drops the redundant view argument.

The risky part is `onLayout`. The old `layout` took gravity first and the offsets after. `place` takes x, y, then gravity, so every call has to be reordered, not just renamed. For the END-aligned views (`tvRestore`, `tvPrivacyPolicy`) I pass `marginRight` as x, as before. I still need to check that `place` treats x as an inset from the end edge under END gravity, the way the old helper did. Both `heightOf` and `measuredHeightOf` now map to `measuredHeightWithMargins`. I want to confirm both old helpers included margins, or the restore button and the bottom-anchored texts would shift. `btnClose.bottomOf()` becomes the `bottomEdge` property. `pager.layoutAt(0, 0)` becomes `place(0, 0)`, which relies on `place` having a default gravity that puts the pager at the origin.

The call order in `onLayout` must stay as it is. `tvRule` reads `btnConfirm.bottom`, and the second plan, first plan and indicator each read the top of the view placed before them, stacking upward from the confirm button. I'm keeping that sequence and the comments that explain it.

The confirm button needs care. `confirmButton(R.string.vip_confirm, height = dp(52))` becomes `addIconText(R.string.vip_confirm, spacing = dp(52))`. The parameter name differs, so I have to confirm that `spacing` in `addIconText` really gives the 52 dp button height and isn't a gap between icon and text. Otherwise the button could collapse or change size. The 26 dp gradient corner, BL_TR orientation, bottom inset and side margins carry over unchanged. Beyond this file, other layouts are migrating too, and once nothing else imports the old helper names they can probably go.

A test, or at least a layout check, should pin down a few things. The close button sits at top-start with its -12 dp margin. The restore button's bottom lines up with the close button's bottom. The terms and privacy links sit flush to the bottom at start and end. The confirm button, plans and indicator stack upward without overlap, with `tvRule` just below the confirm button. Clicking each plan should still call `switchPlan` with true or false, and the plan backgrounds should still switch between the outline and the reversed gradient on selection. The legal links should still dispatch to `TermsTrackingClickListener` and `PrivacyTrackingClickListener`.